The screen-capture harness that drives the app can only reach activities through the launcher start or by tapping through the app. Reaching a deep activity directly, the way `am start -n` does on a device, is not possible. It should be possible to name any activity class in the step list and have it opened, so its screens can be captured without scripting the whole navigation path first.

Right now the step dispatcher in StartApp knows tap, back, swipe, type, wait and launch. The launch step builds an Intent for LaunchActivity and hands it to open(), which presumably starts it under Robolectric and makes it the top activity for later steps. Nothing accepts an arbitrary activity. So any screen that is not the launcher has to be reached by a chain of taps, which is brittle and slow.

I want a start step that takes a fully qualified class name after the colon, resolves it with Class.forName, and goes through the same open() path as launch, so the follow-along and capture behaviour stays the same. Reusing open() is better than a separate setup path. A bad name makes Class.forName throw. I expect that exception to surface as a step failure, but whether the surrounding method declares or catches it still needs a check. The name must be complete, because the class is looked up exactly as given. Because the class is still only started through open(), a lookup of that exact name should be the right behaviour. I also add the step to the usage comment. A test should confirm that a start step for a known activity makes it top() and writes a screen.